The hyetograph specification panel no longer builds against the current geo-data I/O code. Its shapefile lookup still calls the processor lookup on a class this file no longer uses; the lookup now lives on the factory class. The listener classes in the hyetograph dialog package also need a way to reach the panel's private event handlers and a few of its private fields, and the panel gives them none. I want the panel to compile again and its controls to stay wired to the same handlers. Shapefile loading should behave as before, trying the file name in both argument positions.

Today the panel imports `GeoDataProcessors` and calls `getGeoDataProcessors` on it twice while resolving a shapefile name. The first call passes the file name as the second argument inside a try/catch that swallows any exception. If that leaves `geoDatas` empty, the second call passes the name as the first argument. Both calls pass the workstation temp-files location, `FILEOVERWRITEOPTION.never` and `true`. `FILEOVERWRITEOPTION` is already imported as a nested type of `GeoDataFactory`, so the lookup clearly belongs with that factory. I'll swap the import to `GeoDataFactory` and point both calls at `GeoDataFactory.getGeoDataProcessors` with the same arguments in the same order. That keeps the fallback order and the swallowed first failure exactly as they are. The nearby comment still says the argument choice is left to GeoDataProcessors, so it needs a look so it doesn't point at a class the file no longer uses.

The second need comes from the listener classes in this package. They must invoke `jCheckBoxUseShapefileMetadataActionPerformed`, `jButtonBrowseForShapefileActionPerformed`, `jButtonRemoveSelectedActionPerformed`, `jButtonRemoveAllActionPerformed`, `jButtonShowDSSPathBrowserActionPerformed` and `jTextFieldShapefileFocusLost`. They also read `_processPaths`, `_browseDSS`, `jDataTableSelectedPaths`, `_startDateForPath`, `_endDateForPath` and the alternate time-zone map.

I could widen the handlers and fields to package-private. That would spread access across generated GUI members. The sibling classes already use a different convention: static, package-private forwarders that take the panel instance. `GageInterpSpecificationPanel` has its `access...` methods, `PatternSpecificationPanel` has its pattern handlers, and `HyetographSurfaceOptionsDialog` has its ok/cancel forwarders. I'll follow that convention, so the private members stay private and the listener classes go through a narrow, named surface. Each handler gets a static forwarder, and each field gets a static getter returning the live object rather than a copy, since the listeners act on the real table and browser. The time-zone map is the exception. I expose it as an instance method returning `Map<String, String>`, which probably needs a check that `Map` is already imported and that `AlternateTimeZones` has that type.

The forwarders must call exactly the handler their name implies. A crossed wire would compile cleanly and then do the wrong thing, such as a remove-all click running remove-selected. The listener classes and any other callers of the old processor lookup still need a look to confirm that the names and signatures line up. Other files in the package are changing at the same time, so the whole package has to compile together.

A test should pin down four things. Each forwarder reaches the intended handler. The getters return the same instances the panel holds. The time-zone getter returns the panel's own map. Shapefile resolution still tries the second-argument form first, quietly ignores a failure there, and falls back to the first-argument form only when nothing came back.